In SelectCaseActivity, the list adapter is kept in a field, yet it is only ever used inside setListAdapter, right after it is built and attached to the list view. The extra field has to be nulled in clearDatas and kept in sync with the comments. I want the adapter held only by the list view, so the activity has less state to track and tear down.

Right now setListAdapter builds a fresh SelectCaseAdapter from alllist, this and selectList after httpBack replaces the list, stores it in the adapter field, and passes it to pullListView's refreshable view. clearDatas, which runs from onDestroy, nulls adapter along with alllist and selectList. The field adds nothing: each refresh makes a new adapter rather than updating the old one. The list view keeps its own reference, and I expect the field is not read anywhere else in the class, though I should search the rest of the file for any other use before I remove it.

An alternative the code suggests is to keep one adapter and call notifyDataSetChanged on it. That would change behaviour, because the adapter is built around the alllist instance that httpBack just replaced, so I'll keep the rebuild and only drop the field. I'll construct the adapter inline in the setAdapter call, remove the nulling in clearDatas, and update the field comment and the clearDatas comment so they talk about the lists only. Behaviour stays the same, so a check should confirm that refresh still shows the new data and that the multi-select callbacks still fire.